Tapping another user's avatar in a chat opens the profile screen for the conversation, not for the person tapped. In a group chat, that means the group's id is passed as the user id. Tapping any other user's avatar should show that user's own profile.

In onUserAvatarClick, when the tapped username is not the current user, I look up the EaseUser for that username and then start PersonalCenterActivity. The extra "user_im_id" is filled with conversationId, not with the username I was given. In a one-to-one chat those two are probably the same, so the bug hides there. In a group or chat room, conversationId is the group's id, so the profile screen gets the wrong identity for every member. The fix is to pass username, which is the value the callback already checks against the current user and uses for getUserInfo. That keeps the id consistent within the method. The branch for the user's own avatar still starts the activity with no id.

I also update the comment above the method, which currently describes the conversationId behaviour. A test should tap a member's avatar in a group chat and check that the intent carries that member's username as "user_im_id". It should also check that one-to-one chats still open the other person's profile.